The product item binding class, and its sibling binding classes, use short opaque method names such as t(), y(), D(), p() and s(), and helper calls like m1.a_2.g(...). These do not match the method names of the androidx data binding library. It is hard to tell what each method does, and the overrides cannot be read or checked against the library API. The class should use the library's standard method names, signatures and text-setting adapter. Binding behaviour must not change: the same dirty-flag handling, the same variable id, and the same values written to each view.

Right now the class builds its bindings through v(root, 9, null, VIEW_IDS). The private constructor finishes with C(root) and t(). D(variableId, variable) stores mItem when the id is 2, ORs bit 1 into dirtyFlags, then calls n(2) and y(). p() reads and applies the flags, and text views are filled through m1.a_2.g(view, text). The methods w, s and t override base-class hooks. Going by what they do, they are the field-change handler, the pending-bindings check and the full invalidation. The comment on dirtyFlags also refers to t() by that name. None of these names say what the method is for.

What I need is to line the class up with the androidx.databinding base API. mapBindings replaces v and takes a leading null binding component. setRootTag replaces C, invalidateAll replaces t, and setVariable replaces D. notifyPropertyChanged replaces n, requestRebind replaces y, and executeBindings replaces p. hasPendingBindings replaces s, and onFieldChange replaces w. For the text views I'll call TextViewBindingAdapter.setText and add its import. I am renaming and re-pointing calls, not rewriting the logic. That keeps the bit handling identical: 1 for a new item, 0x2 set by invalidateAll, and the 0x3 mask in executeBindings. The image, click, count and mismatch adapters stay as they are. I could add thin wrappers that forward to the short names, but that leaves two names for each operation and the overrides still would not match the real base class.

The one edge that is more than a rename is onFieldChange. The current w takes (localFieldId, fieldId, object), but the library hook takes (int, Object, int). So I have to reorder the parameters to (localFieldId, object, fieldId), not just rename the method. The @Override annotations help here: if a name or signature is off, the build fails rather than quietly adding an unused method. Because dirtyFlags starts at -1 and invalidateAll then sets it to 0x2, the construction-time state should stay the same.

The same renames are needed in the sibling bindings: ProductSummaryBinding, ArticleCardBinding, OfferNoteBinding3 and probably others. For OfferNoteBinding3, the S.c_2 constructor parameter also becomes DataBindingComponent. The base classes, such as BaseProductItemBinding, probably also need to declare or inherit these names, since every override depends on them. I still need to check that. The dirtyFlags comments should name invalidateAll instead of t().

A test should pin down the following. A newly constructed binding reports pending bindings. setVariable with id 2 returns true and stores the item, and any other id returns false. After executeBindings, the title, count and standard views show the item's name, quantity and standard strings. The image, price, sale price and subtotal adapters should receive the same arguments as before. Whether hasPendingBindings goes false after executeBindings depends on the flag-clearing code, which should stay unchanged, so that is worth asserting too.